On the profile screen, biometric login is remembered per user as a comma-separated list of patient ids kept in preferences. Membership checks are substring matches, so a user whose id is part of another id (for example "12" inside "123") is treated as enrolled, and their biometric switch gets forced on. Turning biometrics off can also damage other users' ids, because text is cut out of the middle of them. Each id should match only as a whole entry. Separately, the screen's pending background subscriptions should be released when it is torn down, so work does not run after it is gone.

Right now the preference "ncovi_doctor_list_id_user_bat_sinh_trac" holds ids joined by commas, and the code treats it as one flat string in three places. When the profile is set up, biometricUlserList.contains(patientId) decides whether to force biometricChoose true and set "ncovi_doctor_sinh_trac_hoc" again. On the off path, the same contains check runs, then replace(patientId, "") followed by trim() and replaceAll(",,", ","). On the success path inside runOnUiThread, !contains is the test before appending ",patientId".

The root cause is that String.contains works on substrings, not list entries. If "123" is stored, patient "12" counts as enrolled and gets switched on. The replace path is worse: removing "12" from "123,5" leaves "3,5", quietly enrolling a different id, and removing an id that appears inside others strips pieces from every one of them. A leading or trailing comma also survives, since the replaceAll only collapses doubled commas. I'll split on "," and check the id with Arrays.asList(...).contains, which compares whole entries. That's the smallest fix that keeps the stored format, so existing saved values still read correctly. Moving to a preference string set or JSON would need a migration for no real benefit.

For removal I'll copy the split result into an ArrayList, call removeAll with the patient id and the empty string, and join it back with TextUtils.join(","). Dropping "" cleans up stray empty entries left behind by the old replace logic, and split already drops trailing empties. removeAll takes out every copy of the id, which also handles duplicates. One thing I can't handle here is whitespace: the old trim() only touched the ends of the whole string, and entries aren't trimmed now. The append path never adds spaces, though, so that should be fine. I still need to check that TextUtils is already imported in this file. The new imports are ArrayList and Arrays.

The other need is lifecycle cleanup. I'll override onDestroy to clear the fragment's disposables and, when view isn't null, the presenter's. That assumes ProfilePresenter exposes a disposables field I can reach, which I should confirm. Clearing instead of disposing means the same composites stay usable if anything gets resubscribed. onResume rebuilds view when it's null, so the null guard there matters. super.onDestroy() goes last.

A test should pin down the whole-entry behaviour. With "123" stored, patient "12" must not be treated as enrolled, and the switch must not be forced on. Enabling biometrics for "12" then gives "123,12". Disabling "12" from "123,12,5" gives "123,5", and disabling the only id gives the empty string. A stored value like ",7," should come back as the empty string after its "7" entry is removed, and stay unchanged when an id that isn't in it is disabled.